The home screen's browser section never fills in. The list it shows comes from a Room LiveData query, but the UI is only hooked up when that list already holds a value, which it never does before being observed. Data should appear, and update as it changes.

In case 3 of BrowserFragmentAction, p1 is the LiveData object itself. Today I read liveData.value and attach an observer only when that value is non-null and non-empty. Room's LiveData has no value until something observes it, so the check always fails, the observer is never attached, and case 17 never runs. The guard is backwards: it waits for data that only arrives once we observe.

I want to observe unconditionally with fragment.viewLifecycleOwner, so the observation ends with the view, and move the non-null and non-empty check into the callback. Each emission that is a non-empty List then goes straight to a new BrowserFragmentAction(fragment, 17). I'm using a plain androidx Observer lambda rather than ObserverFunctionWrapper(7, …), because I'm not sure what index 7 adds. It still needs a look whether anything else depends on that wrapper. Empty or null emissions are simply skipped, as before. A test should check that a LiveData with no initial value, once a list is posted, drives case 17. It should also check that a later non-empty emission drives it again.